The launch screen has three rough edges. After it opens the home screen it stays behind in the back stack. If the user presses back during the roughly two-second wait, home still opens afterwards. And when the version settings list a newer version name but no version code, the app shouldn't offer an update. Launch and update prompts should behave predictably.

In the launch tests, home opens almost at once on the quick path, and on the later path only after about two seconds while a dialog is showing. The tests already check which activity starts next, but not whether the launcher finishes itself, nor what happens if the user leaves during the wait. The delayed start is probably a posted callback that nothing cancels, so it still runs after back is pressed and the activity is destroyed, and it pulls the user back into the app. I'll finish the launcher right after starting MainActivity on both paths. I'll also drop the pending start when the activity goes away, rather than checking a flag inside the callback, so nothing outlives the activity. The update check reads the `appparams` entries for the coach version. If the version code entry is missing, it should stay quiet instead of comparing against a missing value or falling back to the name.

The tests should pin these down. The launcher should be finishing after home starts, on both paths. A launcher that gets back pressed after about a second and is then paused, stopped and destroyed should start nothing once the rest of the delay has passed. And setting `appparams` to a list holding only the `android_name` entry with `3.0.0` should leave the latest dialog the same one that was already there.